The home feed's WhatsApp card doesn't know which group to open, so its button has no link to send. Tapping it should open the configured WhatsApp group, so readers can actually join the group the card invites them to.

Today HomeFeedFragment builds its teaser adapter from the view factory, the view lifecycle owner, the inline-ads flag and the placement repository. It passes nothing about the WhatsApp group. The group URL probably lives in the app's remote config, and AppConfigStore exposes it through getWhatsAppGroupUrl. The list adapter's WhatsApp view holder needs a way to get that link when its button is pressed. I'll inject AppConfigStore into the fragment and pass a method reference, appConfigStore::getWhatsAppGroupUrl, as the last constructor argument.

A function reference is better than the string value because config can be fetched after the fragment starts. Reading the URL at tap time picks up the latest value. The injector must also set the new field on the fragment. The adapter used here should probably take a provider the same way TeaserListAdapter does. Its signature still needs checking so the argument order lines up.

A test should cover two things on the home feed. The card's privacy-policy link should open the terms/privacy activity. Pressing the card's button should mark the WhatsApp placement as consumed.